On screens that put their own clear button next to the search field, such as the commodity model search and the approval centre header, typing a word shows two clear icons: the screen's button and the one the field draws inside itself. Such screens should show only their own button. Plain search bars with no button of their own should keep the in-field clear icon.

Right now SearchEditText's updateClearIcon always sets the search drawable on the left, and sets the clear drawable on the right whenever the text is non-empty. onTouchEvent clears the text whenever the text is non-empty and the touch lands in the right-hand padding area. So a screen that already places a clear button beside the field gets a second icon, and taps near the field's right edge wipe the text even though that icon shouldn't be there. I could add an attribute or setter that each layout or activity has to set. But the screens that have their own button already mark it by id, iv_search_bar_clear_icon. So I check whether the parent view contains that id and, if so, leave the right drawable empty.

The touch handler then has to follow what is actually drawn. I'll key it on getCompoundDrawables()[2] being non-null instead of on the text, so the hidden icon's area doesn't swallow taps. The check only looks through the direct parent's subtree, so a button placed further up the hierarchy would probably be missed. The lookup also depends on updateClearIcon running once the field is attached. Before that, getParent() is null and the check fails, which is harmless while the text is still empty but is worth a look. Tests should pin down three things. First, the commodity model and approval centre screens draw no right drawable while their own button shows. Second, that button is hidden while the field is empty. Third, the approval search bar still draws the in-field icon once text is entered.